The ShareScreen activity is hard to read because many of its local variables and fields have vague or misleading names. There are layouts called ll and ll1. There is an int called isImage that holds a resource id, and an int called errorMessage that also holds an id. The referral code view and its drawable are named as if they were the referral link. API level checks compare against the bare number 16. I want these names to say what the values actually are, and the behaviour of the screen must not change at all. Clearer names matter because the next person to work on the layout or the error handling should not be misled.

ShareScreen builds most of its UI in code. Each collapsible section (stats and terms-and-conditions) has a header LinearLayout, a text view and a rotating arrow ImageView. The arrow sits inside a small weighted LinearLayout, and those inner layouts are the fields ll and ll1. Nothing in those names says that one belongs to the stats header and the other to the tnc header. The names also say nothing about their job, which is to centre the arrow in the remaining 0.3 weight. When they are made visible again in the collapse handlers, a reader has to jump back to the builder to see what they are. I'll rename them statsArrowLL and tncArrowLL. They are fields, so I have to update the declaration, the builder code and the visibility toggles in the webview callbacks together.

Several locals are named as booleans or strings but hold integer resource ids. One is isImage, from getIdentifier for a drawable, and it appears in both the background code and the banner code. The other is errorMessage, from getIdentifier for ir_err_msg, and it is repeated in three Handler runnables. Each of those blocks then fetches the real string into err_msg, so errorMessage and err_msg look like two names for the same thing. I'll call them imageId and errorMessageId. The zero checks stay exactly as they are, because getIdentifier returns 0 when the resource is missing.

The referral code section reuses names from the referral link section: refLinkLayoutDrawable and referralLinkText. They actually style and display the referral code or the unique code, so I'll rename them refCodeLayoutDrawable and referralCodeText. I'll leave the resource key "ir_referralLinkTextStyle" in the setTextStyle call as it is. Apps supply that name as a resource, and renaming it would silently drop their styling. That key is a public contract, not an internal name. In the same way, the ir_ identifiers passed to getIdentifier must keep their exact strings.

The remaining renames are smaller. campaignInfo_temp in the campaign lookup loop becomes campaign, since it is simply the current element. stateDrawable and stateDrawable1 are the border layers for the stats and tnc headers, not state-list drawables, so they become statsBorders and tncBorders. The three `SDK_INT >= 16` checks become comparisons against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the behaviour is the same, and it shows why the check exists: setBackground needs API 16. In the copy button fallback I'll inline the throwaway `int color` into the setColor call, in both branches.

One thing I'm deliberately leaving alone is the padding call on the referral code text. It mixes dpToPixel(10) with a raw 10 on the right side. Changing it would alter the layout, and this work is meant to change nothing. It is worth a separate look. The llParams and llParams1 names could also be improved, but they are short-lived locals used right next to their layouts, so I'll keep the scope tight.

Since this is pure renaming, the compiler is the main check. A missed usage of ll, ll1 or any renamed local will fail to build. Beyond that, a quick manual or UI test should confirm three things. The stats and tnc sections still collapse back with the arrow reset to 90° and visible. The referral code still shows the unique code when one is selected and non-empty. The copy button still falls back to #DCDCDC when no colour is configured. Because the resource key strings are unchanged, apps that customise this screen should see no difference.